The app always calls its fixed production servers, including the version-control check, so it can't be run against a local or test server. There should be a runtime way to send every server call to another machine, with production behaviour unchanged when nothing is set.

In AbstractActivity, checkVersion passes the raw control_version_url string resource straight to AlertMessageService.showMessageDialog. So even if the API base URLs can be redirected, the version dialog still reaches the real host. That makes it hard to run the app against a stub server. I'm adding ApiManager.serverUrl, which takes the residents.server system property and swaps the scheme, host and port while keeping the path. I call it here rather than rewriting the resource, so nothing changes when the property is absent or empty.

The same wrapping has to go into SplashScreen's checkForNewerAppVersion, the CreditCardScreen web form URL, the Google geocode base, and the GENERAL and RESIDENTS bases, which should probably move to BuildConfig. A test should pin down three things: a URL with no property comes back unchanged, the path survives replacement, and a URL with no path reduces to just the server.